In SuCaiAdapter's image-grid click handler, the copied list of image paths is called `list2`, which says nothing about what it holds and sits awkwardly next to `list`. It should be renamed so it reads as the paths being handed to the image viewer. The handler's behaviour must not change.

Inside onItemClick, the handler builds a fresh ArrayList by copying every entry of the row's `list`. It then passes that copy to TaskBigImgActivity under the "paths" extra, along with a "title" of 图片 and the tapped index as "position". The comment already describes it as a copy of the row's paths. Still, `list2` is a throwaway name that differs from `list` by one character, which makes the two easy to confuse. Calling it `paths` matches both the comment and the extra key it travels under.

This is only a rename of a local variable, so nothing outside the handler refers to it and nothing else needs to change. I'm keeping the copy loop rather than passing `list` directly. The comment says the viewer gets a copy, and I don't want to change that behaviour here. The intent's keys, title, position and start call stay exactly as they are. There's no new behaviour to test. If anything, a check should confirm the viewer still gets the same paths and the tapped position.